In the goods-source list adapter, two local variables have confusing names. One is named `TypeBean`, exactly like its class. The other is named `date`, but it holds remaining milliseconds, not a date. Rename them so the names say what the values are, with no change in behaviour. This is part of a wider naming cleanup across adapters and fragments, meant to make the list-binding code easier to read and maintain.

In the convert method, the result of `CoordinateUtils.getTypeBean(..., "publishedSourcesType")` goes into a local called `TypeBean`. A field access like `TypeBean.text` or `TypeBean.value` therefore reads as a static reference on the class, and the variable shadows the type name for the rest of its scope. I'll call it `sourceType`, because it is the published-source type entry that supplies `newType` and `intType`. In the countdown block, `getTimeDiffByCurrent(Long.parseLong(item.validTime))` returns a millisecond difference. That value is checked against 0 and passed to `millisToTimeArrays`, so calling it `date` is misleading. `timeLeft` describes it accurately.

This is a pure rename. The null check, `Integer.parseInt` on the value, the `> 0` branch and the else branch that shows tv_time_disabled all stay exactly as they are. Both variables are local to their blocks, so nothing outside them refers to these names, and nothing else in the file needs to change. Sibling renames (`isTime`, `update1`, `dialog`) are going into other classes at the same time, but they are independent of this one. No new test is really needed. Existing rendering, meaning the type label, the layout chosen by `intType`, and the countdown versus the disabled state, should behave the same, and the code should compile cleanly.